The start screen's countdown timer still relies on the old app-side activity scope helper and on package paths and ad/animator names that have since been consolidated elsewhere in the project. It needs to compile and behave as before against the current names. When it finishes, it should animate the progress bar to full, wait out the animation, then show the cached start ad.

StartTimer's finish path returns early unless the activity is resumed. Otherwise it pauses the activity's progress animator, sets a 200 ms duration and new int values, and restarts it. It then launches a coroutine through ActivityScope.of(activity), waits 200 ms, and hands the start ad holder to AdShowManager.showLoadedAd. Other callers such as ScanTimer and the result click listeners are being moved to the androidx lifecycleScope and to AdShowManager.checkAdCache. AdConfigHolder now lives in settings and VpnState in state. StartTimer has to follow, or it stops compiling.

So I take AdConfigHolder and VpnState from their new packages and launch from activity.lifecycleScope. That ties the delayed ad call to the activity lifecycle through the standard extension rather than a custom wrapper, which matches ScanTimer. The ad call becomes checkAdCache with the same arguments. The animator on YogaStartActivity probably needs renaming to valueAnimator, so that field has to be checked. The isResumed guard and the 200 ms timings stay. A test should pin that nothing runs while the activity is not resumed, and that the ad call follows the 200 ms delay.